The list adapters use bare integers for layout and view settings. Examples are -1 for a full-width layout parameter, 17 for centre gravity and 1 for vertical orientation. In this adapter the footer row carries a comment that exists only to translate 17 and 1. Readers have to decode these numbers, and it is easy to pass the wrong one. I'd like the footer setup here, and in the other adapters and views that do the same thing, to use the named framework values. Layout and behaviour must stay exactly as they are today.

In TopUserAdapter, onCreateViewHolder builds a footer LinearLayout sized with RecyclerView.LayoutParams(-1, loading_footer_height). On bind, the footer clears its children and then calls setGravity(17) and setOrientation(1), with a comment explaining that these mean Gravity.CENTER and LinearLayout.VERTICAL. It then sets the params again, with -1 as the width. When hasNext is true the height is the loading_footer_height dimension and the loading view is inflated into it. When hasNext is false the height is 0. Nothing is wrong at runtime. The problem is readability: every -1, 17 and 1 depends on the reader knowing the framework's constant values.

The fix swaps each literal for its named constant. That means RecyclerView.LayoutParams.MATCH_PARENT for the width, Gravity.CENTER for the gravity (which needs the android.view.Gravity import) and LinearLayout.VERTICAL for the orientation. The comment that translated 17 and 1 then says nothing new, so it goes. The comments about clearing the footer on each bind and about collapsing it to zero height still explain intent, so they stay. I could have added local constants in the adapter. But the framework already names these values, and HandselListAdapter and FollowAdapter already use Gravity.CENTER and LinearLayout.VERTICAL, so the framework names are the consistent choice. The 0 height is a real height, not a flag, so it stays a literal.

The same cleanup applies in the sibling adapters and views. HandselListAdapter and FollowAdapter have footer params with -1. TaskCenterAdapter and PhotoDirectoryView use -1 and -2. SongHistoryAdapter and SongListAdapter use ViewGroup params with -1. LiveNotifyView uses a bare orientation and raw window type, format and flag numbers. Other files probably need a look as well. No test should see any difference. A footer test could check that the footer is MATCH_PARENT wide, centred, vertical and loading_footer_height tall when hasNext is true. It could also check that the footer is 0 tall with no children when hasNext is false.